In `estatusDelegacion`, the local list that gathers the delegaciones before they are passed to `actualizaEstatusDelegaciones` is misspelled as `delegacinesList`. Misspellings like this make the code harder to read and search. This cleanup is part of a wider naming pass across the service layer, and behaviour must not change.

Right now `estatusDelegacion` prints a separator line and the incoming list. It then builds a fresh `ArrayList` named `delegacinesList`, printing each delegación's description as it adds it. Finally it returns the result of `beanHabilitarDeshabilitarDelegaciones.actualizaEstatusDelegaciones` called with that list. The only problem is the name, which is missing an "o". I rename it to `delegacionesList` at its declaration, where each element is added, and where it is passed to the bean call.

I considered going further and dropping the copy loop, passing `catListaDelegacion` straight through. I'm not doing that. The loop also logs each description, and the bean receives a separate list object, so removing it would change behaviour. That doesn't belong in a rename. The variable is method-local, so nothing else depends on it. The other services in this pass get the same kind of naming fixes, each confined to its own file. A compile would confirm the change, and existing tests, if there are any, should see no difference.